In the disk cache, when a bitmap is null or fails to write, the key becomes an alias for fileKey's file path. If fileKey is itself only an alias, the new key points to a file that probably doesn't exist. Such keys should point to the real file instead.

Today, when the bitmap is null or the write fails, the fallback branch calls put(key, createFilePath(mCacheDir, fileKey), false). That always builds a path from fileKey's own name. If fileKey was registered earlier through this same fallback, its entry in mLinkedHashMap holds another key's path, and nothing was ever written under fileKey's name. The new key then points at a path that probably doesn't exist, while an existing file sits one hop away.

The fix is to resolve one level first. I look up mLinkedHashMap.get(fileKey) and use that stored path if there is one. Otherwise I fall back to createFilePath(mCacheDir, fileKey), which keeps the current behaviour for unknown keys. Because each alias stored this way is already resolved, chains stay one level deep, so I don't need a loop. If fileKey maps to its own real file, the stored value is probably that same path, so nothing changes for that case. The put call keeps false, so still no eviction runs. The other copy of DiskLruCache has the same fallback and gets the same change.

A test should create a real entry A, alias B to A through a failed write, then alias C to B. It should check that C resolves to A's file and not to a missing file named after B.